The activities cast almost every findViewById result to its view type, and MainCategorias also casts the user to Parcelable each time it puts it in an Intent. These casts are redundant, so the IDE and lint warn about every one of them, and the real warnings get lost. I want this screen and the other activities tidied so they no longer carry these casts or their leftover imports. Behaviour must stay exactly the same: the same views get bound, and the next screens still receive the user under "user_key" as a Parcelable extra.

Right now onCreate in MainCategorias binds each view with an explicit cast: (TextView) for notPedidosUsuarios, irapunto and the name fields, (LinearLayout) for produtos_, pedidosXUsuarios, setinggs, setinglayout and chatUsuarios, (RelativeLayout) for detallePunto, and (ImageView) for the two point images. The info-window adapter does the same with v.findViewById for TextoNombreCliente. Both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the field or local being assigned, so every one of these casts only repeats what the target type already says.

The putExtra calls are the second pattern. There are four of them, for MainHistorialPedidosUsuarios, MainSetings and MainProductos, the last both from the sucursal button and from the marker info window. Each passes (Parcelable)user, and a comment claims the cast is what selects the Parcelable overload. That only holds if the static type of user does not already resolve to that overload. MainInService reads the extra with getParcelableExtra("user_key"), so UserDTO probably implements Parcelable. If so, plain putExtra("user_key", user) already resolves to putExtra(String, Parcelable), and the cast and its comment can go.

The edge case worth checking is whether UserDTO also implements Serializable, directly or through a superclass. In that case, removing the cast makes the call ambiguous between the Parcelable and Serializable overloads, and the build fails. It cannot silently switch overloads, because neither overload is more specific than the other. I also need to confirm the user field is declared as UserDTO and not as Object or some other supertype, since that would not compile at all without the cast. Once the casts are gone, the android.os.Parcelable import in this file is unused and should be dropped. Other imports such as TextView and LinearLayout are still used by the typed fields and locals like headerLayout, footerMenu and tituloPuntos.

I'm choosing to remove the casts rather than suppress the warning, which would leave the noise in the source. A move to view binding would also fix it, but that touches layouts and build configuration and is much larger than a cleanup that should leave behaviour untouched. For the same reason I'm leaving everything else alone, including the Color.parseColor comment about the color keys. The same redundant findViewById casts appear in MainProductos, MainMapPuntos, MainMenuCategorias and MainInService, so I'll apply the same treatment there to keep the warnings consistent across activities.

Behaviour should not change at the bytecode level in any meaningful way. With generic inference, the compiler still inserts a checkcast to the target type. If a layout id ever pointed at a view of the wrong class, it would still throw ClassCastException at the same assignment, just as the explicit cast did. The only thing that could really differ is which putExtra overload is chosen, and that is exactly what I need to verify.

The first check is a clean compile, since that alone rules out an ambiguity or a bad target type. Beyond that, I'll open MainCategorias and tap the orders and settings entries and a sucursal. I'll also tap a map marker's info window and confirm that MainHistorialPedidosUsuarios, MainSetings and MainProductos each receive a non-null user through getParcelableExtra. I'll check that every bound view still renders and responds, particularly detallePunto and the header and footer coloring.